The coin detail's introduction text and coin name should follow the language the user picked in the app. Today they follow a language code looked up through a different helper, so the Chinese or English text that appears may not match the rest of the app. Both getters should read the app's saved language setting.

In CurrencyDetailEntity, getIntroduceInfo and getCoinName both take the language from LanguageHelper.getLanguageCode(UserUtils.getAppContext()). They compare it with LanguageType.CHINESE, and the introduction getter also checks CHINESE_TW. From that they choose introduceCn or the other field, and for the name, mameCn or name. Other parts of the app are moving to LanguageUtils in the common package. Its getSPLanguage reads the language stored in preferences, which is probably the user's in-app choice. I'll switch both getters to that source so this entity agrees with the rest of the UI. I'll also swap the import and leave the selection logic untouched.

The main risk is the format of the value. The stored language has to use the same strings that LanguageType.getLanguage() returns, or the equality checks will quietly fall through to the non-Chinese text. I still need to check what getSPLanguage returns when nothing is saved. I also need to find other callers of LanguageHelper that should move in the same way. A test should save Chinese, Traditional Chinese and English in preferences and assert which introduction and name each getter returns.